Boot tests need coverage for per-module trace levels. A level set for a module in the trace properties on flash (the log.properties file under local/trace) should take effect when the phone boots. The file should then be written back with every module's entry, not only the ones the user set. Nothing checks this today. Separately, the startup-error test's call-control manifest only adds its bogus module properties. It should clear and override whatever is already defined, so that the bogus module is actually the one loaded and the expected startup error appears.

BootTest starts the phone with PhoneProcess and waits for known output. The startup-error case writes a callControlManifest.xml whose add section defines device.system.callcontrolmodules and the bogus module entries, then expects "NativeRestartHelper: startup error". A plain add may not override definitions that already exist. The manifest should therefore begin with a remove element, and each property should carry replace="true". That way the bogus module is actually in effect instead of depending on how the manifest gets merged. The assertion itself stays the same.

For trace levels, I want a test of the round trip. It writes a log.properties under fs/flash/local/trace containing only the line "jvm|debug|System|INFO| |", with the parent folders created first. It then boots cip.system.SystemManager and waits for "startup complete". Two things follow from that. First, the System module really runs at INFO, so its "initializing --" message appears in the trace. Second, once the phone is up, the file on disk still has the System entry at INFO and has gained an entry for Util. That shows the file is both read and saved, not just read. I check the saved file by line prefix ("jvm|debug|System|INFO|", "jvm|debug|Util|") rather than by full line, so trailing fields and the order of entries can change freely. I pass the file contents as the failure message so a failure is easy to diagnose.

This relies on PhoneProcess offering trace() and a static find over a list of lines. It also needs java.util.List imported in this class. Both still need a look. The save is probably triggered during startup. If it happens later instead, reading the file right after "startup complete" could be flaky, so that timing needs a check too.